The activities and dialogs still cast every findViewById result to its view type, for example (EditText) or (Button). Those casts are redundant with the generic findViewById in current SDKs and raise lint warnings. We want the view lookups free of these casts, with no change in behaviour.

In SmartLinkActivity.init() I look up edit_pwd, edit_ssid, btn_search_n_upgrade, btn_choose_other_wifi, cb_show_pwd and mLayout, and I cast each result explicitly to EditText, Button, CheckBox or ConstraintLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing except add noise and trigger "redundant cast" warnings. I drop them and leave the assignments otherwise as they are. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm in the build config.

The same pattern shows up in APActivity, MainActivity, RobotResetActivity, LoginProgressDialog, UpgradeFailedActivity and UpgradingActivity, so I clean those up together to keep things consistent. One edge case is where the result is passed to a method instead of assigned to a typed field. There inference may not give the right type, so I would keep the cast or use a type witness. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A compile and a smoke launch of each screen are enough to check it.